The launcher's callback classes return a project-local unit placeholder, UnitValue, instead of Kotlin's real Unit. Its access is also inconsistent: most places use UnitValue.INSTANCE, but some use `invoke` or `instance`. Kotlin callers and coroutine machinery expect the genuine kotlin.Unit singleton. Callbacks such as IndexedFunction4 should return kotlin.Unit everywhere so the values interoperate and compare correctly.

IndexedFunction4 picks its behaviour by kind. Kinds 0 to 2 cast the third argument to Composer and call skipToGroupEnd when shouldExecute reports nothing to run. Kind 3 and any other value do nothing. Every branch returns UnitValue.INSTANCE. That object is not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or any resumeWith that carries it, gets a different object than it expects. So I want to use kotlin.Unit itself rather than alias or wrap the local type. A wrapper would keep the mismatch and the inconsistent access names. Here the fix is an import of kotlin.Unit and a switch of each return to Unit.INSTANCE. The composer logic stays exactly as it is.

The same swap is needed across the other callbacks. That includes FlagSetterTask, ToggleAction, the coroutine continuations and LifecycleEventHandler. Some of those classes also start implementing kotlin.jvm.functions.Function2 directly. Once nothing references UnitValue, it can probably be retired. A test should assert that each kind of IndexedFunction4, including the default, returns an object identical to kotlin.Unit.INSTANCE.